The beacon service misbehaves in three ways. Without Bluetooth permissions it calls stopSelf but still goes on to set up and bind the beacon manager. When setup fails it also keeps running after stopSelf. After it is destroyed, its notifiers stay on the application-wide beacon manager, so a later service instance can act twice on one sighting. A message-type group with no categories should still alert instead of failing.

In onStartCommand, when hasBluetoothPermissions fails or setupComplete is false, the service calls stopSelf() and then falls through into the rest of the method. stopSelf() only asks for the stop and does not end the method, so the service can still bind the beacon manager and start monitoring. I add a return after each stopSelf(). A test should then check that in the no-Bluetooth case the manager has no parsers, which means it was never bound. In onDestroy the only call on the manager today is unbind(this). The manager comes from the application, so rangeNotifier and monitorListener stay registered on it. That keeps the dead service reachable, and when a new instance adds its own notifiers, every sighting gets handled twice. I remove both notifiers before unbinding, inside the existing null check. I considered clearing all notifiers, but that could drop ones that other code registered.

In the message branch, beacon.categories.contains("shul") dereferences categories without a check. A group defined with no categories probably parses to null there. I treat null as "not shul", which means the alert always shows. The null still goes on to showBeaconNotification, so I need to check that it copes with that. A test should load a group with no categories and expect notification 11 to appear.